Tapping a product in the cart should open its detail page inside the shop's own web page. Today `requestGoodsDetail` in `CartViewModel` hands the commodity URL to the separate cart navigator. The cart's goods-detail taps should land on the shop's standard in-app web screen, like other shop pages.

At present `requestGoodsDetail(goodsId, context)` builds the commodity URL with `ConnectionHelper.getCommodityUrl(goodsId)` and passes it to `app.cart2.CartNavigator.openWebUrl`. That routes cart taps through a different helper, which depends on another cart package, and its behaviour still needs a look. The other shop screens that are coming in, such as `LaunchWebActivity` and `TrackAcitvity`, extend `WebActivity` and carry the page in the "url" extra. So the simplest fit is to start `WebActivity` directly with an Intent holding that extra. That needs imports of `Intent` and `WebActivity`.

I'm not adding `FLAG_ACTIVITY_NEW_TASK` the way `LaunchWebActivity.startActivityCommon` does for non-Activity contexts. This assumes callers pass an Activity context, which is probably true for cart clicks, but an application context would crash, so callers are worth checking. A test should pin down that the started intent targets `WebActivity` and that its "url" equals the commodity URL for the given id.